The About screen's view model no longer matches the shared UDF base class. The base class now takes its event type and effect type as explicit type parameters, the analytics logger's button-press parameters have new names, and effects are now played lazily. AboutViewModel should be brought in line with these so it compiles and behaves as before. The back and tab-selection analytics and the dismiss navigation should stay the same.

Today AboutViewModel extends UdfViewModel with only its state type, HiddenState. It logs button presses through Logger2.logButtonPress using analyticsTag and currentScreen, and it dismisses by handing NavEvent.Dismissed straight to playEffect. The other view models being updated alongside it, Settings, Info and ErrorReport, now declare three type arguments: state, event and effect. ErrorReport also passes playEffect a lambda that builds the effect. So About has to declare UdfViewModel<HiddenState, ViewEvent, NavEvent> so that its onEvent(ViewEvent) override and the NavEvent effects type-check. I'll keep ViewEvent as the event type rather than narrowing it to TabEvent, because onEvent still receives a ViewEvent and casts it. The comment there says that cast throws for anything that is not a TabEvent, and I'm leaving that behaviour alone.

The analytics calls keep the same values and switch to the named arguments buttonName and screenName. Position 2 still logs under About_tab_position_2. The dismissal becomes playEffect { NavEvent.Dismissed }. Other subclasses and callers of the base class probably need the same update. A test should check that TabReset logs About_back and emits Dismissed, and that TabSelected logs the position tag without emitting an effect.